When the app is opened through a scheme link, SchemeFilterActivity should close itself once routing finishes. Today its callback is built against a routing API that does not match the ARouter calls the activity makes, so that close step is not wired up. It should close after the target screen has been reached.

SchemeFilterCallback currently extends RouteCallback and overrides onComplete(RouteInfo), from the app.router.lib.core.api package. SchemeFilterActivity is moving to the standard ARouter surface: build(...).withFlags(...).navigation() and build(uri).navigation(this, callback). That two-argument navigation call takes ARouter's NavigationCallback. To fit it, the callback has to come from the com.alibaba.android.arouter.facade.callback package. I'll extend NavCallback rather than implement NavigationCallback directly. NavCallback lets me override only the hook I need, which keeps the class as small as it is now.

The matching hook is onArrival(Postcard). It fires once the destination has been reached, and that is exactly when activity.finish() should run. One edge case still needs a look: if no route matches, onArrival probably never fires, so the filter activity may stay open. A test should open a known scheme URI and check that SchemeFilterActivity finishes after the target activity starts.